The home screen (InicioScreen.kt) reads its fixed values from the nested object inside `LiveLiterals`. That object lacks most of them today. There are no card titles or descriptions, no paddings, sizes, corner radii or elevations, no alpha values, and none of the initial dialog, back-handler and click flags, so the screen cannot get its values. These values need to be in the object, and they must match the defaults already used for the InicioScreen literals, so the home screen looks and behaves the same whichever source it reads from.

Today the nested object in `LiveLiterals` holds a small set of private defaults: `topBarTitleValue`, `colorBackgroundCardValue`, `tintColorCardValue`, `dialogTitleValue` and `closeButtonValue`. A few of them, such as the second image, have a lazily created `State` that the accessor fills on first use. That covers the top bar, the card colours and the dialog. Everything else InicioScreen.kt needs has no home here. That includes the four `GameCardLarge` cards ("Envie Una Alerta", "Mis Alertas", "Mapas Tematicos", "Notificaciones") and the "anonimo" user check. It also includes the bottom bar height and text size, and the dimensions of `GameCard`, `GameCardModern`, `GameCardLarge` and `DialogoConImagenes`.

Most of what I add is public and constant, so I use plain `val`s. I don't copy the `State`-backed accessor pattern used for the images, because that pattern only pays off where a value is meant to change at runtime. Here it would add a nullable cache field and a getter per value for nothing. Where a value already exists in the object, I point at it instead of repeating the literal. The top bar title and the bottom bar text come from `topBarTitleValue`, the card background from `colorBackgroundCardValue`, and the icon tint from `tintColorCardValue`. That way the two places cannot drift apart.

The initial dialog flag is a function, `mostrarDialogoInicial()`, returning false. The other flags are vals: `backHandlerEnabled` and `launchedEffectKey` are true, and `isClickedInicial` is false. Probably the screen calls the dialog one as a function, so I keep that form. The long backtick names follow one pattern: type, argument position, the chain of calls, and the enclosing function. I'm not sure why they look this way. They do contain the screen's function name spelled "InicioScren", so I copy them character for character.

There are edge cases. The strings must match the defaults in `LiveLiterals$InicioScreenKt` exactly. Several carry a trailing space, for example the "Mis Alertas" description and the "Notificaciones" description, and I keep those spellings as they are. Vals such as `tituloAppBar` are set from `topBarTitleValue` once, when the object is set up. Because `topBarTitleValue` is a `var`, a later change to it will not show up in those vals. I also add `stringPlusNavigateValue` with the default "/" and an empty `State` slot next to it. Whatever accessor is meant to use them still needs a look. Until one exists, the state field simply stays null.

Other files change with this. `LiveLiterals$InicioScreenKt` gets string accessors with matching defaults: the "Envie" description, the "Mis Alertas" and "Notificaciones" titles and descriptions, the "Mapas Tematicos" branch text and "Localized description". With live literals off, those accessors return the plain string and create no `State`. InicioScreen.kt itself must be pointed at these names, and I still need to check that every name it uses is present and spelled the same.

A test should pin down that each value matches its counterpart for the InicioScreen literals. That means the four card titles and descriptions with their trailing spaces, and "anonimo". It also means the numbers: the large card's minimum height of 150, box size of 120 and image size of 100; the standard card size of 90 and image size of 48; the dialog padding of 16; and the alphas 0.05f, 0.01f, 0.7f and 0.8f. It should check that `mostrarDialogoInicial()` and `isClickedInicial` are false and that `backHandlerEnabled` is true. Finally, it should check that `tituloAppBar` equals `topBarTitleValue` while that value is unchanged.